The traffic map fragment's info window adapter and the cluster manager's camera listener are wired through unclear single-letter methods, `a`, `b`, and a cast to `GoogleMap.c_2`. They do not match the public Google Maps API names. Custom info windows and clustering on camera idle should bind through the documented callbacks, so the code is readable and stays correct as the Maps library evolves.

Right now `InfoWindowAdapter` overrides methods named `a` and `b`. `a` returns null, and `b` inflates `custom_infowindow` when `marker.c()` is non-null. In cluster mode, `clusterManager` is attached with `googleMap.a((GoogleMap.c_2) clusterManager)`. These names are unclear and give no hint of what the callbacks are for. `a` and `b` line up with `getInfoWindow` and `getInfoContents` on the Maps `InfoWindowAdapter` interface, so I am renaming them to those. The `@Override` annotations should then catch any mismatch. The listener registration becomes `googleMap.setOnCameraIdleListener(clusterManager)`, which drops the cast. That only compiles if `clusterManager` implements the camera-idle listener, and that still needs a check. The class comment also refers to `b`, so it needs updating.

ViewActivity registers the cluster manager with the same odd call and has to change the same way. Other callers of these names across the project probably need the same treatment. I am leaving `marker.c()` and `clusterManager.a(renderer)` alone here, so this change stays narrowly scoped. A test should pin down that clustering regroups markers after the camera stops. It should also check that a marker with a non-null `marker.c()` shows the custom contents view, and that one with a null value falls back to the default window.